The security channel categories use names that have nothing to do with what they hold: "valve", "wind", "overload", "heating", "battery" and similar. In reality they hold intrusion alarm, fault, unreachable, ignorable, active or inactive channels, and safety alarm, fault, unreachable or active channels. Anyone reading the security list adapter or the room control check has to work out each mapping by hand, and the comments already drift from the code. I want every category named after what it actually represents. The security list must keep showing exactly the same texts and icons as it does now.

Today the security list adapter decides a row's text and icon by checking which category list of the ChannelCategories object holds the channel. In INTRUSION mode the first match wins, in this order: getValveChannels, getLockChannels, getOverloadChannels, getWindChannels, getAlarmChannels, getSabotageChannels. Going by how the wizard helper fills them, valve holds the channel that raised the intrusion alarm. Lock holds channels on an active zone's ignorable list. Overload holds unreachable channels, and wind holds channels with low battery or sabotage. Alarm holds the remaining active sensors, and sabotage holds the channels left out of active zones. The safety side reads getSensorChannels for the alarming device, then getHeatingChannels, getErrorChannels and getBatteryChannels, which mean unreachable, fault and active.

The lists work correctly. The problem is that the names are arbitrary. The "// Unreach" comment sits above a check on overload, and "// Heating" sits above what is really an unreach check. A reader can only learn the meaning by cross-referencing the helper. That invites mistakes, because every list has the same type, List<ChannelIdentifier>. If someone swaps two getters, it compiles cleanly and just shows the wrong message or icon.

I'll rename the fields and getters on ChannelCategories to say what they hold. The intrusion lists become intrusionAlarm, ignorable, intrusionUnreach, intrusionFault, activeIntrusion and inactiveIntrusion. The safety lists become safetyAlarm, safetyUnreach, safetyFault and activeSafety. I could keep the old names and add a mapping comment, but comments already drift here. I could also replace the lists with an enum-keyed map, but that changes how every caller reads and fills the categories, and that is more than this needs. A straight rename keeps behaviour identical and lets the compiler find every use.

The key requirement is that each old name maps to exactly one new name and that the order of checks stays the same. A channel can sit in more than one list, for example ignorable and unreachable, so the if/else order decides what the user sees. That order must survive as it is. I also update the adapter's block comment that lists the precedence, and the comment in the inactive-intrusion branch, so they use the new vocabulary. The short section comments such as "// Lock" or "// Lowbat" probably deserve a look too. The icon selection further down repeats the same groupings: ignorable, unreach and fault give the warning icon, active intrusion gives the check icon, and inactive intrusion gives the none icon with the secondary colour. The safety icon branch changes the same way, and its mapping must match the text branches.

Other callers of the getters need the same rename. TabbedRoomControlActivity builds its hasAlarmContacts and hasRemoteControlsAndSmoke flags from these getters, and WizardFragmentHelper fills the lists. The helper's local variables lockChannels and sabotageChannels, and its comment about "the lock list", keep the old vocabulary. They still need a look so the helper reads consistently. I should also search the rest of the project for any remaining old getter names.

A test should fill a ChannelCategories through the helper with a channel in each category. It should then assert that the adapter produces the same content string and icon as before: unreach message for intrusion unreach and safety unreach, activation-problems text for ignorable, sensor-active text for active intrusion, threat-device-active text for active safety, and the external-zone-dependent text for inactive intrusion. It should also cover a channel placed in two lists, to pin the precedence.